After an image is imported (a GIF, or any other format the phone can decode), the editor should always be back in its default edit mode. Nothing checks that today, so a stale mode left over from earlier editing could go unnoticed after an import.

The import tests in FileJobsTest write a file with put, run the import job by its menu title, and then check only the resulting image with assertIndexed or assertColors. They say nothing about the editor state around the import. EditorCanvas.editMode is a static field, so whatever mode the user (or an earlier test) left behind carries into the import. What the importer does with it now still needs a look. I only change tests here, so the tests must pin down the behaviour that importing returns the canvas to mode 0.

In both importGif87aAnd89a and importAnyFormatThePhoneDecodes I force editMode to 1 first. That is a non-default value, so a passing check cannot come from the field already being 0. Right after the first run call I assert editMode equals 0. I place that check before the pixel assertions, so it covers the import step itself. The GIF case also covers the indexed path and the other case the generic decoder, so both import routes are held to the reset. Because editMode is static, a failing test can leave it at 1. Other tests probably should not rely on its starting value.